Three of the level-data classes have numbered placeholder names: TileMap2, TileMap3 and TileMap4. The names say nothing about what each class holds, so anyone reading the game code or the pack generator has to open each class to find out. Please give them names that match their role: the per-level tile map, the per-set animation data, and the stage sprite sections. Every reference should use the new names, including the comments in the data-building tools that say which class reads a given binary blob. Behaviour and the generated data must stay exactly the same.

The three classes are renamed to LevelMap (tile map), AnimationSet (animation sets) and StageSprites (stage sprites). Everything that uses them has to move to the new names. GameCore's stageSprites field and clampScroll use TILE_WIDTH, TILE_HEIGHT and mapHeight. ActorManager holds a sprites array of the animation-set type, creates instances per stage and uses tileData, getLowByte, getHighByte, FLAG_BOTTOM and collideSweep. Stage has a static sprites field and constructor parameter, and edits tileData with FLAG_RIGHT and FLAG_TOP. Other files probably refer to the classes as well, so I will search for every remaining mention rather than trust this list.

In MakePacks.levelData the class names appear only in comments. Each comment labels which loader reads a blob: the animation blobs for ids such as 8192, 7168 and 9216, the 40-by-64 floor map, and the single-layer stage sprite block with 22 rects and 18 sections. Those comments should match the new names so they stay a useful pointer to the reader. The same holds for the section headers in Levels and its remark that the header layout follows StageSprites.load. The code that writes the bytes stays exactly as it is.

I could keep the old classes and add new ones that delegate to them, but that leaves two names for one thing. A straight rename is cleaner. Since only names change, the test should be that everything compiles and that the generated packs are byte-for-byte the same as before. A plain search should also confirm that no TileMap2, TileMap3 or TileMap4 remains, in comments included.